The text-input list delegates still depend on a local `adapter.AdapterViewHolder` type and on unclear holder types. They should be expressed directly against the AdapterDelegates view-binding holder, so the input setup callbacks compile against the library and share one holder type.

Today `TextInputWatcherSetup` takes an `onInputChanged` callback and returns a lambda over the non-generic `adapter.AdapterViewHolder`. That lambda casts `holder.binding` to `ComponentItemInputTextBinding` and attaches a `TextWatcher` to the input. Neighbouring pieces such as `TextInputBinder`, `NoOpInit` and `NoOpUpdate` use the same type. Others in the package use an unclear `xj.a_2` holder with short accessors like `u` and `t()`. I want all of them on `AdapterDelegateViewBindingViewHolder`, so the setup functions can be passed interchangeably.

For this file I keep the short name by importing the library class under the alias `AdapterViewHolder`. That way the body stays the same. The library type is generic over item and binding, so the signature becomes `(AdapterViewHolder<*, *>) -> Unit`. The star projections fit because the function never reads the item and casts the binding anyway. The cast stays checked. A test should bind a text-input item and confirm that editing the field still reaches `onInputChanged`.